The group-buy test in GroupShopTest does not really cover payment. After checking the order's totalFee and discountMoney, it sets the order's state to "S" straight in the fake backend and opens the DirectBuyOrderActivity list. The pay screen, password entry and success screen never run, so a break anywhere along that path would go unnoticed. The test should take the order through the real payment flow: confirm on the pay screen, enter the password, land on the success page, go back to the order list, and only then find the order marked paid.

Today the test builds an order through the direct-buy flow and checks totalFee "10000.0" and discountMoney "3000.0". It then sets "state" to "S" by hand, with a comment saying it was paid at the pay screen, and opens DirectBuyOrderActivity to see "老汉口热干面" in the rows. That shortcut means PayOfChargresActivity, PayPassWordActivity and PaySuccessActivity are never exercised from a group-shop order. The order list also never has to reach it through the app's own navigation.

I'll launch PayOfChargresActivity with the existing `pay` intent. Then I wait until LoadingDialog is gone and pay_charge_parent_ll is shown, so I don't click before the charge details load. Next I click payment_of_chargres_affirm_pay and start PayPassWordActivity from the intent it fires. I type a password into pay_password_edit and click confirm, then wait for that activity to finish. Robolectric doesn't deliver results between separately built activities, so I hand the result code and intent back to the pay screen with receiveResult. I wait for the pay screen to finish and then follow the `next` helper to PaySuccessActivity. Clicking pay_success_back should lead on to DirectBuyOrderActivity. The MyOtherPayOrderActivityTest changes use the same pay-screen classes, so this flow probably matches what that test already relies on.

Placing the state assertion after the list loads is deliberate. Checking `order.get("state")` equals "S" at the end shows the backend recorded the payment because of the UI flow, not because the test wrote it. The password "654321" has to match what the seed data expects for the logged-in user; I need to confirm that against the fixture. I'll add imports for PayPassWordActivity, PaySuccessActivity and LoadingDialog.